Three player defects need fixing, and the player tests should hold each fix in place.

First, a video with no HTML child but with a text file builds its text page under code 0 every time. A second such video's page then shares that code with the first, so pages can end up with the wrong code and title. Each generated page should get a code of its own and show its own video's title.

Second, after one audio player is paused and then left for the next audio, the next player's pictures do not load.

Third, the text player joins all lines of a text file into one. It should keep the line breaks.

Today, when MoviePlayerActivity has no text child but has a hard text file, startHTMLActivity builds an HtmlPoi with poiTextCode. On that path poiTextCode is never set, so it is still 0. That POI is registered in the site data before its intent is built. So every generated video page lands on code 0. A second video's page is added under the same code as the first, and the page that opens can carry the wrong identity. The player test only checks the URL of the page intent, so it never opens the page and never tries a second video.

The audio player's comments say it gives its generated page a code of its own, so I want the video player to do the same. Just before building the HtmlPoi, it should draw a random code between 999 and 10997 and store it in poiTextCode. I also need to update the field's comment. I could reuse the video's own code instead, but that would register a second POI under a code the site already uses. A random draw in that range is probably out of the way of real POI codes. It can still collide in principle, and I am not guarding against that here.

For the audio case, switchImageRunning is a plain boolean. The picture-switching loop probably runs on another thread and may not see the flag change when the player closes. If so, the old loop keeps going and the next player's picture tasks never get their turn. Making the field volatile lets the loop see the stop. Whether anything else keeps the old loop alive still needs a look. For the text player, readLine drops line terminators and the loop appends nothing back, so "a\nb" shows as "ab". Each line should get a '\n' appended after it. That also adds one after the last line.

The current test works around the join by stripping "\n" and "\r" from the expected file text. With the fix it can compare the TextView against the raw file. That assumes the sample file uses plain '\n' endings and ends with a line break. If it doesn't, the trailing newline will make the comparison fail, so the fixture needs checking.

For the video test, the surface setup has to run twice, so I'll move it into a helper. The helper opens the POI, calls surfaceCreated on each fake-holder callback, idles the main looper, and returns the activity. After the text button on code 3, the test should follow the page intent and assert the title "Diving". Then it adds a VideoPoi with code 13 and title "Kelp forest" that points at the same assets and has no text child. It plays that POI, presses the text button, follows the intent, and asserts "Kelp forest". That checks that each page is built with its own title and still opens once a second page exists. It does not prove the two codes differ, and I only infer the collision.

For the audio test, before pressing forward, the test should press play to pause and sleep a second so the picture loop runs while paused. Once the next AudioPlayerActivity is set up and settled, it should wait until the ViewFlow's adapter is non-null, which shows the new player's pictures loaded. The existing title and yellow-button checks stay as they are.